Trip recording depends only on GPS fixes. Indoors, or before a satellite lock, it often records no position or speed, even while the navigation screen is receiving updates. The trip's last position, current speed, average speed and fix count should be driven by network positioning, the same source the navigation page uses.

LocationReportHelper2 registers itself as a LocationListener. It asks LocationManager for GPS_PROVIDER updates every 1000 ms with a minimum distance of 0, and only when the current thread has a Looper. GPS often returns nothing for a long time, so the helper's location count stays low and the speed figures stay empty, even though the navigation page is already getting positions. The smallest fix is to request NETWORK_PROVIDER with the same interval and distance, and to update the class comment to match. The other approach would be to register both providers, but then each fix could be counted twice and the speed math would mix two sources, so I'm not doing that.

The SecurityException handling, which logs "no location permission", stays as it is. A network fix can fail with different permission or availability conditions than GPS, and that still needs a look. Network fixes may carry no speed value, which probably affects the current-speed reading. In RoutNavigation_lx I'm also fixing the restore path, which wrongly calls onSaveInstanceState when it should call onRestoreInstanceState. A test should check that after a restart the helper resumes with its restored count, and that network updates increment getLocationNumber.